The portfolio screen's data binding does not give callers a pull-to-refresh container or a list under the shared names `refreshLayout` and `list`. Code that drives refreshable list screens through those names cannot use the portfolio screen in the same way. Other screens' bindings are getting the same pair, or similar extra views. The portfolio binding should expose both views as non-null, correctly typed references after inflation. Every view it already exposes, and the way those views are wired, should stay exactly as it is.

Today the portfolio binding sizes its included-layouts table at 17 and passes the same 17 to `mapBindings`. The comment says those two numbers must match. The private constructor casts slots 1 through 16 into the base class's fields. It registers `emptyBinding` and `chipBinding` as contained bindings, declares 2 observed local fields, and clears the tags on `contentLayout`, `summaryLayout` and the root `CoordinatorLayout`. The base class is gaining two final, non-null fields: a `SwipeRefreshLayout` named `refreshLayout` and a `RecyclerView` named `list`. Both are filled through two new trailing constructor parameters. This subclass has to supply them, or it will not compile against the new base.

I am adding two slots, 17 and 18, and raising both the table size and the `mapBindings` count to 19 together. The two new views are passed as the last constructor arguments. The code hints at a shortcut: slot 15 is already a `SwipeRefreshLayout` (`swipeRefresh`) and slot 16 a `RecyclerView` (`rvPortfolio`), so those could simply be reused. The base keeps the new fields separate from the old ones, though, and the sibling bindings that are changing all map their new views to fresh slots. Giving these their own slots keeps the pattern uniform. Whether they really are different views from slots 15 and 16 depends on the layout, and that still needs a look. Like the root, each new view gets its tag cleared.

The main risk is lookup. The new slots only fill if the id table maps the layout's view ids to 17 and 18, and that table probably needs matching entries. If a view is missing from the layout, `mapBindings` leaves the slot null. The `setTag(null)` call would then throw during construction, and the `@NonNull` promise would be wrong. The observed-field count of 2, the field ids, and the include slots for the two contained bindings all stay the same. The seventeen-slot comment above the table should also be checked against the new size.

A test should inflate the layout and check that `refreshLayout` and `list` are non-null, have the expected types, and carry no leftover tag. It should also confirm that every existing field still resolves to the same view as before.